In TemplateWorkRecord22, the local that holds a view's visibility is named `gone`, even though it holds VISIBLE whenever `status` is true. Readers have to stop and work out that it isn't always GONE. Please rename it to say what it holds, in all three attribute blocks. Behaviour must not change.

Each block in this template looks up its entry with `!!` and runs a `run` block. The blocks are "时间", "地点" and "工作主题". Each computes a local from `status`: it calls onTimeUpdated or onLocationUpdated, or sets tvTitle2's text, and yields VISIBLE, or else it yields GONE. That local is then assigned to one or more views. It is named `gone`, which matches only the false branch. For the time entry it is applied to tvDate, tvTime and tvWeek as one group, so a wrong name there misleads across three views. Naming it `visibility` says what it is.

This is a pure rename with no change in logic. The `!!` lookups, the toLong parse and the kept text when hidden all stay as they are. The sibling templates use the same `gone` pattern and should get the same rename so they read alike. Pulling out a shared helper is possible, but the blocks touch different views, so I'm keeping this to a rename. Existing tests for shown and hidden visibility should pass as they are.